The view binding for AddCarImgTwoActivity still imports its annotations from the old android.support.annotation package. It also looks up its eight views through an opaque helper, Utils.a, whose name says nothing about what it does. The project is moving to AndroidX, and sibling binding classes are being brought to the same readable form. This one should follow so that the module compiles against AndroidX and reads like the others. The activity should still end up with the same views bound to the same fields.

Right now the constructor of AddCarImgTwoActivity_ViewBinding stores the activity in the field it later clears in unbind. It then assigns ibN, ibY, ivSfz1, ivSfz2 and ivCar1 through ivCar4 by calling Utils.a. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class, either TextView or ImageView. The CallSuper and UiThread annotations come from android.support.annotation. If the rest of the project is on AndroidX, those imports probably no longer resolve, and that alone is enough to break the build. The short name Utils.a also hides what the lookup does. From the arguments it is clearly a required typed lookup.

The fix follows the pattern already used in the sibling classes. Those include AddGuanTiRJActivity_ViewBinding, AddQidiaoDWActivity_ViewBinding and AddForJobImgActivity_ViewBinding. Each calls Utils.findRequiredViewAsType, and the first two also swap the annotation imports to androidx.annotation; AddQidiaoDWActivity_ViewBinding and AddForJobImgActivity_ViewBinding import Utils from butterknife.internal. I could keep Utils.a and only fix the imports. That would leave this class as the odd one out, and it would depend on a helper whose meaning I'd have to check every time. I'll keep each call's arguments as they are: the ids ib_N, ib_Y, iv_sfz_1, iv_sfz_2 and iv_car1 to iv_car4, the description strings, and the target types. The only thing that changes is the method name.

I still need to check which Utils this file already imports. If it isn't butterknife.internal.Utils, the import has to change as well. The AddQidiaoDWActivity sibling needed that import added. A test should inflate the activity's layout and check that all eight fields end up non-null with the right types, and that unbind still clears them. Because findRequiredViewAsType is named as a required lookup, a missing id should probably fail loudly instead of leaving a null. That is worth pinning down.